After a different user logs in, the follow-games cache keeps using the first user's database service. It also keeps that user's followed-game list in memory, so the new user sees or changes the wrong follow data. The follow cache should follow whichever user is current.

Today getCacheInstance(context, sharedKey) builds followDbService only when it is null. Whoever calls first binds the follow service for the life of the process. A later call with another sharedKey quietly reuses the old MyFollowService. The refMap entry under CacheManager.followGameKey also stays and still holds the previous user's list. CacheManager makes this worse because it only fetches the instance when its own field is null. That caller-side check probably has to go too, or the new key never reaches here.

I'll remember the key the service was built with and rebuild the service when a different key arrives. On a rebuild I also remove the followGameKey entry, so stale data can't be served. Resetting the whole singleton would be heavier and would throw away non-follow game lists that aren't per-user.

sharedKey must be non-null, since I call equals on it. CacheManager checks for null and empty before it calls, but other callers still need a look. A test should switch keys and confirm that the follow list is reloaded from the new user's service while the same key keeps reusing the service.